In the author-names component, two local variables do nothing but copy a parameter under another name. In the layout method, `textStyle` duplicates `authorNameTextStyle`. In the text helper, `style` duplicates the `textStyle` parameter. A reader has to confirm each time that the two names mean the same object, which makes the fallback rules for the prefix and suffix styles harder to read. These aliases should go, and the code should use the real parameter names. The rendered output must stay exactly the same, including which style each piece of text gets.

Right now the layout method sets a local `textStyle` equal to `authorNameTextStyle` and uses it in two places. One is the fallback when `prefixTextStyle` is null. The other is the fallback when `suffixTextStyle` is null. Right next to the prefix code, the " by " text already uses `authorNameTextStyle` directly. So the same style shows up under two names in a few lines, and the comment saying a null `prefixTextStyle` "falls back to the author name style" has to be matched up with a variable called `textStyle`. The alias is never reassigned, so it adds indirection and no behavior.

I plan to drop the local and write `authorNameTextStyle` in both ternaries. I considered the opposite: keeping a local and using it everywhere, including the " by " child. The parameter name already says what the style is, though, and a generic `textStyle` name would also clash with the helper's parameter of the same name. Using the parameter directly makes the fallbacks read the way the comment describes them.

The helper `createText` has the same pattern. It copies its `textStyle` parameter into `style` and then reads every attribute from `style`: typeface, text size, color, letter spacing, line height and the four paddings. I'll remove `style` and read from `textStyle` directly. The early return matters for ordering. When the text is null or empty, the helper returns a wrapper around `EmptyComponent` before it reads the style, so a null style is only tolerated on that path. The copy into `style` never dereferenced anything, so removing it doesn't change when a null style is read. The comment about that ordering stays true.

Nothing outside these two methods should need to change, because the signatures stay the same. A test should pin down the fallback behavior. With `prefixTextStyle` null and a non-empty prefix, the prefix renders with the author name style. With `suffixTextStyle` null and a non-empty suffix, the suffix does too. When either style is supplied, that style is used. Empty or null prefix or suffix text adds no child. Also useful: calling `createText` with empty text and a null style returns the empty wrapper without throwing.